On the brand detail screen, the pulsing animation on the center image keeps running after the screen is closed. It is an infinite repeat that is never stopped, and a new pulse starts each time the center image is set up, so pulses can pile up. Separately, the center point used to match the surrounding fragment images against the center image is wrong. Half the image's size is converted from pixels to dips before being added to on-screen pixel coordinates, which skews the match. The pulse should stop with the screen, only one pulse should run at a time, and the center should be computed correctly.

Right now the block that builds the pulse creates an AnimatorSet. It plays ani2 and ani3 together, each set to ValueAnimator.INFINITE with REVERSE mode, and starts it with a 650 ms duration. Nothing keeps a reference to it. The teardown method unregisters the broadcast receiver and calls tv_notify.stopPlay(), but it has no way to reach the set. So the infinite animators keep running and probably hold the view and the activity alive. If the setup block runs again, a second set starts on top of the first.

I'll keep the set in a field, mPulseSet. Before assigning a new set I cancel the previous one, and I cancel it again in teardown next to stopPlay(). That fits the existing pattern of pairing work with its cleanup, and it is more targeted than ending every animation on the view. I cancel rather than end so nothing jumps to a final value during teardown. The null checks cover teardown running before any pulse has started.

The second problem is in the center calculation. location comes from getLocationOnScreen, which gives pixels. The code then adds MyUtils.px2dip of half the measured width and height, which mixes dips into a pixel sum. The correct value is the plain pixel half-size, so the px2dip calls go away. That was the only use of MyUtils in this file, so I drop the import too. The fragment locations from getLocationOnScreen are also in pixels, so comparing them against x and y is now consistent. A test should check that on a screen with density above 1 the computed center matches the view's visual center. It should also check that the pulse is no longer running after the activity is destroyed, and that setting up the center twice leaves only one running set.